The store picker fragment and the observer that fills in store details use names that hide what things are. The fragment exposes its StoreDetailsBinder as a public field called `state`, which reads like UI state rather than a binder. Local names such as `storespickerparentPanel`, `mActionBarToolbar`, `binder2`, `binder3` and `rootLayout2` say nothing about their role. I want these renamed to describe what they hold, with no change in behaviour, so the opening-hours and bottom-sheet code is easier to read and maintain.

NewStorePickerFragment has a single StoreDetailsBinder instance, marked @JvmField so the Java observer can reach it. The field name `state` is misleading because it holds the binder used to add opening hours, update the opened/closed status, bind the address and add services. Inside onCreateView, the root cast to CoreStorePickerRootLayout is called `storespickerparentPanel`. That root is used to hide the bottom sheet when a search query is submitted. The toolbar passed to setSupportActionBar carries a Hungarian `m` prefix even though it is a local variable.

I am renaming the field to `detailsBinder`, the root to `rootLayout` and the toolbar to `toolbar`. In StoreDetailsBindingObserver, `binder` becomes `summaryBinder` and the numbered locals become `nextWeekBinder`, `servicesBinder` and `nextWeekRootLayout`. I keep the separate locals in the observer and do not merge them into one, because each names which section it binds. The next-week block also re-fetches getView() on purpose, and that should stay as it is. Renaming the public field breaks every Java and Kotlin reference to `fragment.state`, so I have to update all callers in the same change. The observer is one of them. I still need to search the project for any other user, including tests or layouts that use data binding. Inside the fragment, the inner `activity` local shadows the fragment property and I am leaving it alone.

Behaviour must not change. The hide check still compares against STATE_HIDDEN before setting it, and the search submit still returns true. The existing tests for the store picker should pass once their field references are updated. A compile of every module is the real check.